The profile code that tracks a player's enchantments is noisy. Every time it reaches the plugin through its manager, to get the core player manager or the enchant manager, it casts the plugin to MythicEnchants, even though the manager should already hand back that type. The same pattern runs through the command and station handlers. The casts add clutter, hide the real types, and would mask a genuine type mismatch if the manager's plugin type ever changed. Player profiles should read cleanly and keep their exact behaviour: profile loading, equipment parsing and custom-enchant lookups must work as they do today.

In EnchantsProfile there are three places that reach the plugin through `manager.getPlugin()`. The constructor uses it to call `core().getPlayerManager().awaitProfile(player)`, and when the profile arrives it stores the `PlayerData` and runs `parseEquipment()`. The two item-scanning loops use it to map each Bukkit `Enchantment` to an `Optional<MythicEnchant>` through `getEnchantManager().toMythicEnchantment(enchant)`. Every one of these calls first wraps the plugin in `(MythicEnchants)`. That is the only reason the `io.lumine.mythicenchants.MythicEnchants` import exists in this class.

The manager is probably a module typed on the plugin class, the way `EnchantmentFactory` extends `ReloadableModule<MythicEnchants>`. If so, `getPlugin()` already returns `MythicEnchants` and the cast does nothing. I want to drop the casts and call `core()` and `getEnchantManager()` on the result directly. After that the import is unused, so it goes too. I still need to check the declared type of `manager` to confirm that `getPlugin()` really is typed as `MythicEnchants`. If it is not, the fix belongs in the manager's generic parameter, not in a cast at every call site. Keeping the casts would leave a runtime `ClassCastException` as the only signal of a wrong type. Without them, a wrong type fails at compile time, which is better.

This is a cleanup across several classes. GrindstoneHandler, EnchantmentTableHandler and EnchantmentFactory have the same plugin cast. EnchantAddCommand and EnchantRemoveCommand cast `getProfile(target)` to `EnchantsProfile` before calling `parseWeapons()`, and that cast only goes away if the profile manager's `getProfile` already returns `EnchantsProfile`, which I need to verify. In this file the calls, the enchanted-book checks and the `CustomEnchantment` instanceof handling stay as they are. A test should confirm that the project compiles without the casts. It should also confirm that a joining player's profile still loads and parses equipment, and that items carrying custom enchantments are still recognised in both item loops.